When uploading company profile photos, the screen signals success even if a photo fails to read or upload. The failure is logged or toasted, but the success step still runs, possibly with a partial or stale picture list. The success path should run only when every photo uploads, and each attempt should start with an empty picture result.

Right now `initOSSphoto` loops over the photos and uploads each one through `obsClient`. If building the file fails, it shows a toast and keeps going. If the put throws `ObsException`, it logs the error and moves to the next photo. The `finally` block then calls `handler.sendEmptyMessage(3)` whenever `obsClient` is non-null, no matter what happened. So a failed upload still triggers what message 3 drives, probably saving `resultpic`. `resultpic` is also never reset at the start, so a second attempt appends to leftovers from the first.

I'll clear `resultpic` at entry and add a local `uploaded` flag, set only after the loop finishes. Both catch blocks will return early. The `finally` block still runs and closes the client, but it sends message 3 only when the flag is set. I'm keeping message 3 and the close in `finally` rather than moving the send into the try, so the cleanup stays in one place. Nothing tells the user about an ObsException failure yet; adding that can come separately. A test should check that one failing photo sends no message 3, and that a rerun starts with an empty `resultpic`.